When the server can't be reached, the Dr Concierge screen fails silently. Opening the concierge details just leaves the layout's defaults, and sending a request gives no feedback. Users should see "Something went wrong." in both cases so they know the action didn't go through.

The concierge screen loads details by enqueuing getDoctorDetailNew through enqueueWithoutRetry. Its onFailure callback is empty, so a network failure looks the same as a successful load that returned nothing: the layout's defaults stay on screen. The send-request call probably has a similarly quiet failure path, and I still need to check it. The screen should stay as it is, with the defaults in place. It just has to tell the user. I'll call CommonUtilities.snackBar with R.string.something_went_wrong from the failure callbacks, and update the comment that describes the failure behaviour. I'm choosing a snackbar over a toast because the booking, chat and start screens report unreachable-server errors the same way. Non-success statuses and empty lists stay silent, because those aren't network failures.

The test logs in, then taps tvOnCall and tvConcigeTag. It points the alronia.server property at a port taken from a ServerSocket that is already closed, so nothing is listening. Then it taps btn_send_request and expects the snackbar text "Something went wrong.". Next it goes back, opens tvConcigeTag again, and checks two things: the top activity is DrConciergeActivity, and the same snackbar message appears for the details load.